Across the UI tests, every test that fills a text field does it by hand: it looks the view up by id, casts it to EditText, and calls setText. This repetition is noisy and brittle. Each test should instead say "type this text into that field" in one readable call, in the same style as the existing Screens helpers such as click and text.

Right now OrderPriceTest fills iMSUpPrice_productintegral with "30.5" and later with an empty string. It does this by casting price.findViewById to EditText and calling setText. That is the only reason the file imports android.widget.EditText. The same cast-and-set idiom appears in the feedback, report, order search, forward, circle search, job search, video tag, custom label and message search tests. Meanwhile clicks and reads already go through Screens with a screen-plus-id signature. I want Screens.type(activity, id, text) to match that shape so each call site reads like the rest of the test.

I'm choosing a String parameter and not CharSequence. That keeps the helper simple, and the one StringBuilder caller in ReportTest just calls toString(). The helper still has to trigger the text watchers the screens depend on: live totals, searches while typing, length capping. The tests already assert those effects, for example "35.5" after typing and "0" after clearing. They keep pinning that behaviour down, including the empty-string case. With the casts gone, the unused EditText imports go, along with the stray assertTrue import in JobSearchTest.